On the fans list, loading the next page can crash the screen when the list field has not been set yet, for example if a load-more result comes back before any first page was stored. The fans from that page should simply appear.

In the load-more branch of the result callback, the code finishes the load-more animation and then, if the incoming fansBeans is non-null and non-empty, calls this.fansBeans.addAll on the fragment's field before passing it to initList. The field can probably still be null at that point, for instance when the first page came back empty or null, or when a load-more result arrives before any refresh stored a list. In that case addAll throws a NullPointerException.

I'll guard that one spot. When the field is null I create a new ArrayList copied from the incoming page, and otherwise I keep appending. I copy rather than assigning the incoming list directly so that later appends never change a list the presenter might still hold. The empty-page path that calls finishLoadMoreWithNoMoreData stays as it is. The only other change is the ArrayList import. A test should check that load-more with a null field shows exactly the new page and that a normal load-more still appends to the existing items.